Main-thread hops in this code go through several differently named wrapper classes called SchedulerProvider, spread across packages. Each is named to mean the Android main thread. We want one standard way to reach that thread, so the intent is obvious and the wrappers can be retired.

In startResetTask, the Kasa connect activity starts a 120-second Observable.timer. The timer delivers its result through SchedulerProvider.mainThread() from the schedulers package, then checks stopped and does the reset work. That wrapper is one of several: other screens import SchedulerProvider from uithread, mainthread or app.rxandroid, and IoScheduler from more than one place. The simplest consistent replacement is RxAndroid's AndroidSchedulers.mainThread(), which is probably what the wrappers return anyway. I'm not adding yet another shared helper, because that would just move the indirection somewhere else. This file needs only the import changed and the one observeOn call updated. The timer itself, the stopped check and the comment about overwriting resetDisposable all stay as they are.

The related files get the same swap, and their IoScheduler.io() calls become Schedulers.io(). Once nothing imports a wrapper, it can be deleted, but I still need to search the project for remaining users first. A test can check that the reset callback runs on the main looper after the timer fires and does nothing once stopped is set.